The duck activity test is flaky. Its ducks seed their random after they are made, so the rest cooldown and the first activity delay still differ from run to run, and a run can end up with different activities or none in time. It also fails now and then on the "stays in place" check, because a duck may start walking in the same tick its activity clears. The test should play out the same way every run. It should still prove that wing stretch, preen and dabble each run their full length without the duck moving.

Today the `duck` helper spawns a duck through `TestGame.spawn` and then seeds its random with `Double.hashCode(x * 31 + z)`. Anything the constructor draws happens before that seed: the rest cooldown and the delay before the first activity. So those two values are still random, and each run of the loop, up to `MAX_TICKS`, meets a different schedule. The capybara test has the same problem with its first rest cooldown.

There is a second, separate cause. When an activity's state stops being present, the test compares the duck's current position with where it was when the activity started. But a stroll may begin in the very tick that clears the activity, so by then the duck may already have moved. Its position in the last tick of the activity is the right place to check. I'll keep a `lastAt` array and update it at the end of each tick only while `running[i]` is non-null. In the tick the activity clears, `running[i]` is set to null first, so `lastAt` still holds the previous tick's position. In the tick an activity starts, it holds the start position. The duration check against `durationTicks()` stays as it is.

To fix the values drawn before seeding, I could add a test-only setter on the entity. I'd rather not widen the entity's API for a test. Instead I save the duck with `saveWithoutId` into a `TagValueOutput`, put `RestCooldown` as 200 into the tag, and `load` it back through `TagValueInput`. Loading probably draws the first activity delay again, and it now draws from the already-seeded random, so that value repeats too. The capybara test gets the same save-and-reload step through a small `withRestCooldown` helper. The helper's doc comment should explain why the reload is there, so nobody removes it as redundant.

`TestGame` also seeds the level's random and seeds each spawned entity from its spot, drawing the UUID again from that seed and skipping one already taken. So spawning is already repeatable, but the constructor's earlier draws are not, which is why the reload is still needed. The duck helper's own seed comes after the spawn seed and takes precedence. The test should keep pinning down three things: the seen set is exactly wing stretch, preen and dabble; each activity lasts its full duration; and horizontal drift between the start and the last running tick stays under 0.01.